In the novel reader, tapping "next chapter" while the first chapter's text is still coming back from the server can leave the second chapter showing or storing the wrong content. The second chapter should end up with its own title and text on screen, the loading indicator gone, and its own text saved in the chapter cache. Readers must never see or keep the wrong chapter's text.

The existing reading tests open NovelReadActivity through Screens.open and only check the settled state after a reopen. None of them covers a chapter switch that happens while an earlier chapter's answer is still being delivered to the screen. In that window, a late reply for chapter one could probably overwrite what chapter two shows, leave the loading view up, or be written into chapter two's cache entry. I don't want to assume how the reader routes replies. The regression test should push the timing into that window and then check only what the user and the cache end up with.

I build the activity with Robolectric.buildActivity so I control the main looper myself. I wait for "第一章 雨夜" in tvTitle and give the background work a moment. Then I run exactly one main-looper task, using shadowOf on Looper.getMainLooper(), to stand in for chapter one's reply reaching the screen, and I immediately click tvNextChapter. The test then pins down three things. The title settles on "第二章 晨光". tvLoading is GONE. ReadingJobsTest.cachedChapter for book + "c2" trims to "天亮了。" + book. Checking the cache as well as the screen catches the case where the view looks right but the stored text is wrong. This needs only the Looper import, and no production file changes alongside it.